Two problems in the schedule item editor. The live search field subscribes to text changes off the main thread, which view-event observables usually reject, so search can fail. Separately, a saved non-due-date entry picks up a separate end date. It should always end on its start date.

The search pipeline currently does `subscribeOn(schedulerProvider.io())` on the text observable. That observable probably comes from a view, and view listeners generally have to be attached on the main thread. I want to subscribe on `schedulerProvider.ui()`, keep `skip(1)`, the 100 ms `throttleLast` and the 200 ms `debounce` upstream, and then switch with `observeOn(schedulerProvider.io())` before `map` and `flatMapSingle`. That way the search work and the mutation of the shared params object still run off the UI thread. Putting `observeOn` after `debounce` rather than earlier means only the settled values cross threads. A test should check that subscription happens on the ui scheduler and the search runs on io.

In the branch that calls `setDueDate(false)`, the entry sets both begin and end from `startDate`. Then, when `endDate` is non-null, it overwrites the end with `endDate`. I'll drop that override so `intDateEnd` always equals `intDateBegin`. I still need to look at whether `endDate` is used anywhere else once this goes. A test should confirm that an entry saved with a non-null end date keeps its begin and end dates equal.